The one-to-one chat screen shows the wrong things. History appears newest-first, so the conversation reads backwards. Incoming messages from any other contact or group also land in the open chat. When an image file is already cached, a picture message can end up not shown at all. The screen should show only the current contact's messages, oldest to newest.

Right now getHistoryList asks getC2CHistoryMessageList for up to 100 messages with a null last message, so it starts from the newest end. It then passes each one to msgConvert in the order returned. Since msgConvert appends to the adapter, newest-first order puts the oldest message at the bottom. I'll walk the list from the last index down to zero, so the oldest is appended first, and update the comment to match. I'm not re-sorting by timestamp, because the SDK's order is already consistent and only needs flipping. The listener's onRecvNewMessage forwards every message to msgConvert no matter who sent it. I'll return early when getGroupID() is non-null or when the sender isn't imUserId, which covers both group traffic and other C2C peers.

In the image branch, when the file already exists and the type isn't V2TIM_IMAGE_TYPE_THUMB, the code returns. That ends the whole loop over the message's images, so if the thumb comes after the original or large one it probably never gets added. Using continue skips just that entry. A test should open a chat with u2, inject a message from u3 and one from u2, and assert that u2's text appears while u3's does not.